The edit-screen tests never cover the user leaving the app and coming back mid-edit. Unsaved-changes checks, the pull/loan forms and order edits are only exercised in one uninterrupted session, so state that gets lost on stop/restart (or on rotation) would go unnoticed. I want tests that send the activity to the background and bring it back before checking that edits and the unsaved-changes prompt survive.

Right now ProductEditTest can cover an activity with coverWithOtherActivity, which calls performStop through reflection. The only return path is inline at the end of chooseAndCrop, and it calls just performResume and then idles the main looper. That skips performRestart, which a real return from the chooser or the home screen goes through. I'll pull this into a static returnTo helper that restarts, then resumes, then idles. chooseAndCrop will use it too, so the crop flow gets the full lifecycle and has no copy of its own.

On top of that I'll add leaveAndReturn, which covers the activity and then returns to it. The helpers are static so OrderTest, ProductTest and PullTest can call ProductEditTest.leaveAndReturn(main) right before onBackPressed and still expect the unsaved-changes dialog. That is exactly where a lifecycle reset would probably wipe the dirty flag or the typed values.

Rotation is a different case, because the activity is recreated. It belongs in AppTestBase, driven by the ActivityController kept from launch, not by reflection on the old instance. The tests should pin two things: the unsaved prompt still appears after leaving and returning, and a picked loan date survives rotate.